The loading bottom sheet crashes or can't be restored when Android recreates it, for example after a rotation or after the process is killed in the background. This happens because it has no way to be rebuilt without its message. It should survive recreation and still show the same loading message, so that users don't hit a crash during configuration changes or when returning to the app.

Right now LoadingBottomSheet has only one constructor, and it takes the message resource ID and stores it in a final field, messageResId. Later, while building the dialog view, it calls getString on that field. The trouble is that a BottomSheetDialogFragment gets re-instantiated by the fragment manager through a public no-argument constructor when state is restored. Without one, restoration fails. Adding a bare no-arg constructor wouldn't be enough either: the final field could never be set, and the message would be lost.

So I'll keep the message in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The existing int constructor stays for callers and now writes the ID into a new Bundle under a key constant. A public empty constructor is there for the framework. When the view is built, I'll read the ID with requireArguments().getInt, which fails loudly if someone uses the empty constructor directly without setting arguments. I'll also drop the field. I'll probably add an import for Bundle. Other callers probably keep using the int constructor, but I should check whether any of them pass arguments themselves. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and check that it comes back without crashing and still shows the same message text.